The video episode screen still calls the composer through short, unclear names such as `V` and `end(false)`. It also does its parameter null checks through a project helper instead of the standard Kotlin intrinsics. Neighbouring screens like the lanri-to and audio episode screens are moving to the named Compose runtime API, so this screen now reads differently from them and is hard to follow. I want it to use the same readable composer calls and standard null checks. The screen must behave exactly as it does today: same group keys, same effects, same callbacks.

`VideoEpisodeContent` casts the incoming composer to `ComposerImpl` and opens a restart group. It then builds two remembered values, each inside its own group. The first group is opened with `V(-1360164974)` and closed with `end(false)`, and it feeds `LaunchedEffect` keyed by `Unit`. The second, opened with `V(-1360159036)`, holds the `AnalyticsClickHandler` used as the click callback. The null checks for `viewModel`, `onNavigate` and `onBackClicked` go through `SharedFunctions.checkNotNullParameter`. The names `V` and `end(false)` say nothing about what they do. From how they pair up around each remember block, I read them as starting and ending a replace group. The sibling screens are being moved to `startReplaceGroup` and `endReplaceGroup`, which makes that reading explicit.

I am renaming calls, not restructuring the composable. The restart group, the `changedInstance` checks, the `rememberedValue`/`updateRememberedValue` sequence and the `ComposerEmpty.EMPTY` comparison all stay as they are. The group keys -1360164974 and -1360159036 stay byte-for-byte the same, so slot-table positions do not move. I am not rewriting this as idiomatic Kotlin with `remember`. That would be a much larger change and would break the one-to-one match with the other screens converted the same way. The dirty-bit logic stays untouched: `(i2 & 112) == 32` for a changed `onNavigate`, and the `i2 & 896` mask passed on for `onBackClicked`. The comments describing those bits remain accurate.

Swapping the import to `androidx.compose.runtime.ComposerImpl` while `Composer`, `ComposerEmpty`, `RuntimeHelpers` and `ScopeUpdateRecord` still come from `runtime` leaves the file mixing two packages. The `(ComposerImpl) composer` cast and passing `startRestartGroup` into `RuntimeHelpers.LaunchedEffect` both need a compile check to confirm the types still line up. The same applies to `showVideoPlayer`. Once the `SharedFunctions` import is replaced by `Intrinsics`, that call has to resolve through `Intrinsics`. I need to confirm it does before relying on it, or point it back at wherever `showVideoPlayer` is actually declared.

The main edge case is whether `end(false)` really matches `endReplaceGroup` rather than closing a node group. Every `V` here is paired with exactly one `end(false)`, and the `skipToGroupEnd` path in the else branch is untouched, so the pairing carries over cleanly. The null-check messages must keep the exact parameter names, because callers may depend on that text. The other screens in this set get the same treatment, and further files probably do too.

A test should pin down four things. The screen-view effect runs once per entry into composition and does not re-run on recomposition. The click handler is rebuilt when `onNavigate` changes, so a stale callback is never invoked. Passing null for any of the three parameters fails with the matching name. A recomposition with unchanged inputs skips the body through `skipToGroupEnd`.